Screens using the app toolbar cannot put a tappable icon at its right end, for actions such as share or refresh. Each screen that wants one has to wire the layout's action icon itself. Screens need a single way to show such an icon with a click handler, and to hide it again.

The toolbar already has hide() and other helpers, and the layout probably already includes an ImageView with id toolbar_action_icon, but nothing on the toolbar manages it. I want one public method that takes a drawable resource id and a click listener. A resid of 0 is the natural "no icon" value, so 0 means hide. In that case I skip setImageResource and set the view to GONE, not INVISIBLE, so it frees its space in the toolbar. Any non-zero id sets the image and makes the icon VISIBLE.

I always assign the listener, even when hiding. Calling it with 0 and null then clears a stale handler from an earlier screen. I'll check that every layout inflating this toolbar includes toolbar_action_icon, since findViewById would return null otherwise. A test should cover both directions: a non-zero id shows the icon and fires the listener on click, and 0 leaves it GONE.